The app object keeps the user's wishlist item count in a field called `pageSize`, with `getPageSize`/`setPageSize` accessors. The name suggests pagination, but the field actually feeds the wishlist badge and is set from login, sign-up, wishlist and logout flows. That misleads anyone reading or changing the code. The field and its accessors should be named for what they hold, the wishlist count, everywhere they are used, with no change in behaviour.

Every caller of `setPageSize` and `getPageSize` passes or reads a wishlist count. In the login fragment, the Google, Facebook and both email login paths pass `wishListCount`. Sign-up and the session refresh in `CommonMethods` pass `wishlistCount`. Logout and the splash screen reset it to 0. The wishlist add and update callbacks store the server's `wishlist_count`. `WishlistActivity` sets it to the number of products returned, or to the count after a removal. The readers feed the wishlist menu badge and the stored preference. None of these uses is about paging. The name is simply wrong, and someone could easily reuse it for real pagination and break the badge.

I am renaming rather than adding a new wishlist field next to the old one. Two fields would let the badge and the stored count drift apart. So I rename the field in `GlobalClass` to `wishlistCount`, rename the accessors to match, and update every call site in the same step so the build never has a dangling reference. I also reword the comment in `WishlistActivity` that talks about "page size". Before finishing, I still need to search for any other caller of `getPageSize`, for example in adapters or other fragments. Behaviour should not change, so a test only needs to check that setting the count after login or a wishlist update makes the badge show that value, and that logout resets it to 0.